The ad configuration fields on MainActivity are named str1, str2, str4, str_extra and similar. Nothing in those names says which ad unit they hold, so code like the interstitial flow in SubCategoryActivity is hard to read and easy to get wrong. These fields should carry names that say what they hold, such as the Facebook or Google interstitial ID, with no change in behaviour.

MainActivity fills fifteen static strings from the ad config JSON. Each field gets the value of one key: fb_interstitial goes into str2, google_interstitial into str4, visible_extra into str_extra, and so on. They are set to " " when getAds is not called. SubCategoryActivity passes MainActivity.str2 to the Facebook InterstitialAd. It checks MainActivity.str4 for null before it sets it as the Google ad unit ID. When it is null it calls onAdFailedToLoad on the listener directly. A reader has to look up the JSON parsing to know which is which. I want to name each field after its JSON key in camelCase, so str2 becomes fbInterstitial and str4 becomes googleInterstitial. I keep them as plain static fields and do not move to a typed config object, so the change stays a pure rename.

In this file only the three interstitial reads change. The null check and the fallback to the Facebook or Google path stay as they are. MainActivity's declarations, its " " defaults and its JSON assignments need the same rename. MainActivityTest and SubCategoryActivityTest need it too. Any other reader of these statics probably needs a search as well. The existing tests should pass unchanged apart from the names: the third opening still tries the interstitials, the list still shows when the config failed, and the parsed values still land in the right fields.